When the main screen is recreated, for example on rotation, the cover pages and an open zoomed photo come back without their images, and the zoom's close button no longer reaches the activity. After recreation the same cover and title should show, and the zoomed photo should still close.

Right now Menu2PhotoFragment and PhotoFragment only get their HomeModel through a constructor argument and keep it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the model is lost. PhotoFragment also loses the PhotoDelegate it was handed, so its close button has nothing to report to. My plan is to put the model in the arguments Bundle as a Serializable, add the empty constructors, and read the model back in onViewCreated. For the delegate, I want PhotoFragment to fall back in onAttach to casting its host context to PhotoDelegate when the field is null. That only works if the activity implements PhotoDelegate, which still needs a look. I could have made the delegate itself saveable, but an interface callback usually isn't Serializable, so the host fallback is the simpler route.

The test opens item 5 and zooms it, then calls recreate. It should then check that the rebuilt cover's drawable matches screenshot06 and that the title is "Epoxy Table06". Finally it should click closeBtn on the rebuilt photo fragment and assert that the photo is gone, which proves the delegate was wired back in.